When the system recreates a guide page fragment, for example after a configuration change or after the process is killed and restored, the page loses its background image and position. The guide pages should look and behave the same after recreation as they did before.

Right now newInstance in GuidePageFragment assigns backgroundRes and position directly to the fields, and the doc comment says as much. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, not the fields. The fields come back as zero, so initView works with a zero background resource and position 0. That probably shows a blank image and may also get the enter button's visibility wrong, since its logic probably depends on position.

The standard fix is to put both values into an arguments Bundle in newInstance and read them back in initView before the views are wired up. I prefer this to saving them in onSaveInstanceState because arguments survive automatically and are the framework's intended path. I keep the direct field assignment too. If getArguments() returns null, the fields stay as they are. I need to update the doc comment. A test should recreate the fragment and check that it keeps the same backgroundRes and position.